The app's navigation drawer is empty, so history, settings and about are unreachable from the app shell. Users need to open their scan and creation history, change settings, and read the about page from the drawer.

Today the root composable sets up a sealed AppRoute with a route string and a label resource. topLevelRoutes is an empty list, so the drawer that renders it shows nothing. The NavHost registers only "splash", though the comment also names literal scanner and details routes. The history, settings and about screens are being written as their own composables, but nothing can navigate to them yet. The comment on topLevelRoutes says each screen's issue adds its route there, so I add three objects extending AppRoute. Their labels use the strings menu_history_title, settings_title and about_title. I list them in the order the drawer should show them. I then register a matching composable for each route in the NavHost. HistoryScreen needs the navController and the shared MainViewModel. SettingsScreen needs only the view model, and AboutScreen needs only the navController for its back button.

Keeping each route string on its object means the drawer entry and the NavHost destination can't drift apart. A separate string map would be simpler to write, but the sealed type already gives me that guarantee. History and About call navigateUp, so they depend on a back stack from the drawer navigation, which I should check. A test should open History through the drawer by its label. It should then drive search, the scan and favorite filters, deleting one item and clearing everything against the view model's filtered list.